On the lighting wallpaper preview screen, the preview video is downloaded before it plays. If the user backs out while that download is still running, the download can finish after the screen is gone, and the screen still sets up a video player for a preview nobody can see. That wastes resources and can leave media running with no owner. Once the screen is closed, a late download should simply be dropped and no player should be created. A regression test should cover this.

The lighting preview activity probably starts a download of the preview file when it is created. The result comes back on the main looper and then builds the wallpaperPlayer. Nothing ties that callback to the activity's lifecycle. If pause, stop and destroy happen first, the callback still runs against a dead activity and builds a player anyway. The download itself is still tracked; the tests key off the "download_lighting_203" event under the EventTracker log tag. So the tracking can stay as it is, and only the player setup after it needs guarding.

I would rather guard at the point where the player is built than try to cancel the download on destroy. I still need to look at how that download is started before I trust that it can be cancelled at all. A check that the activity is finishing or destroyed, placed just before creating the player, covers late results however they arrive. I also need to check that a player created earlier is still released in onDestroy, so the normal path does not change.

The test has to recreate the race without luck. It builds the activity through create, start and resume, and does not idle the looper, so the download's answer stays queued. It then drives pause, stop and destroy, and waits until the download event shows up in ShadowLog. At that point the late callback has run, and wallpaperPlayer must still be null. A stub MediaInfo of 1000 and 0 is set up so that, without the guard, a player would be built and the assertion would fail.